The notices shown at startup are lost if the first screen is closed before the server replies. Someone who opens the app and leaves quickly never sees the announcements that arrived in the background. They do not see them on the next launch either, unless the fetch happens to finish in time again. Notices that come back after the main screen is destroyed should still reach the user, in a dialog on the next launch of the main screen, and a late reply must not cause trouble for the screen that has gone.

The main screen fetches notices when it starts and shows them in a dialog, with the heading in the main_text view. The callback is probably tied to the activity, so a reply that arrives after destroy finds no live screen. The result is then dropped, or it risks touching a dead window. Nothing about that late reply carries over to the next launch. I want the reply kept even when nobody can show it, so that the next time the activity comes up it presents the notice. I prefer this to holding the activity alive or cancelling the call on destroy. Cancelling would throw the data away, and that is exactly the complaint. Whether the next launch reuses the stored reply or shows it next to a fresh fetch still needs a look in the notice handling.

To pin this down in MainActivityTest, I need a server that answers only after the screen is gone. I take the stub's notices bytes and port, stop it, and bind a plain HttpServer to the same address. Its handler blocks on a CountDownLatch. I build the activity, run it through setup, pause, stop and destroy, then release the latch and let about 1.5 seconds pass so the late reply lands. Then I stop the slow server in a finally block.

Next I remember the latest dialog, bring the normal stub back with server(), launch again, and wait for a dialog other than that stale one. Its main_text must match the Heading of the notice at index 1 in the server's list. That index choice depends on how notices are ordered and which one counts as shown, so it needs checking against the production logic. The sibling tests for feedback sent across a recreate and for leaving My Transactions early cover the same class of lifecycle race.